The ForgetPasswordBindingImpl constructors take a component of type a.h.c_2 and tag the root view with a.h.f.a_2.dataBinding. It is unclear what these names refer to, and they probably do not line up with what the data binding library expects. I want this binding, and its sibling binding classes, to accept the library's standard binding component and tag the root with the library's own binding id. That way they compile and the library can find the binding from its view.

Right now both ForgetPasswordBindingImpl constructors take a bindingComponent typed as a.h.c_2. They pass it to ViewDataBinding.g(bindingComponent, root, 8, viewIdMap) and to the super constructor. Then they call root.setTag(a.h.f.a_2.dataBinding, this). Those two names are unclear, and they probably do not match the parameter types of ViewDataBinding and the base ForgetPasswordBinding. They are also probably not the resource id the library uses when it looks up a binding on a view. I will type the parameter as androidx.databinding.DataBindingComponent, import it, and tag with androidx.databinding.library.R.id.dataBinding. I am not adding a local alias or wrapper type, because that would only keep the unclear name alive.

The same pattern appears in MainBindingImpl, OpenDiaryBindingImpl, DiaryTemplateListBinding, InputPasswordBindingImpl, DiaryTemplate5Binding, DiaryTemplate4Binding2 and probably other bindings, so they all need the same edit. I still need to confirm that ViewDataBinding.g and each base binding constructor actually accept a DataBindingComponent. The public constructor keeps its @Nullable annotation, so a null component must keep working. A test should inflate the layout with a null component and check that the root's tag under the library's dataBinding id is the binding instance itself.